The job tests repeat the same setup in several places. Every test that needs the settings screen logs in, starts the main screen, taps the settings icon and waits for the settings activity. Every test that checks an outgoing intent reaches into Robolectric's application shadow directly. When a navigation step changes, each copy must be fixed separately, and the tests read as plumbing instead of as the user journey they check. The settings tests should open settings and read the next started intent through shared helpers, with identical behaviour.

The settings test class has two tests that reach the settings screen the same way: login(), start MainActivity, tap R.id.img_setting, then startNext(SettingActivity.class). The password-change test in the account security tests repeats those four steps. The version test then takes the installer intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The bill and web view tests use the same long form for their browser and chooser intents.

I am putting the settings navigation in AccountJobsCase as openSettings(), returning the SettingActivity, because that base class already holds openLogin() and login(). The intent lookup becomes a next() helper that these tests can call. In the settings test the fingerprint case becomes a single assignment. The version case can tap ll_version straight on openSettings(). I am also moving the generic view helpers (tap, type, shown, tab, root) out of AccountJobsCase so that tests outside the account family can use them. That means they probably move into AppTestCase, which I still need to check. The catalogue test wants tab() as well.

The StandardCharsets import is unused in this file and can go. The Scanner, InputStream and RuntimeEnvironment imports stay, because the APK check later in the test may still need them. The one-second idle before each tap has to stay inside tap so the double-click guard is still passed. The assertions must not change: the settings text pattern, the switch states, the version label, and the installer intent's action and MIME type. Those are what show the refactor preserved behaviour.